The stock opname repository no longer builds: the entity's sync flag is now named `isSynced`, but the repository still writes the old `syncStatus` name. The same mismatch exists in the other stock repositories. I want them to compile against the current entity fields and keep the same sync meaning:
- Server batches are stored as already synced, so they are never pushed back.
- Local delete and restore leave the row unsynced, so the next sync sends it.

This matters because offline edits and tombstones must still reach the server.

Three places in `LocalStockOpnameRepository` set the sync flag through `copy(... syncStatus = ...)`:
- `saveTransactionBatch` maps incoming models to entities with the flag set to 1 before upserting them in chunks of 500.
- The delete path builds a tombstone with `isDeleted = 1`, the flag set to 0, and a `rowVersion` that never goes backwards.
- The restore path does the same with `isDeleted = 0`.

The entity field is now `isSynced`, so those named arguments no longer resolve. The fix is to rename the argument and keep every value and the `rowVersion` formula as they are. The values carry the meaning: 1 means "came from the server, don't upload"; 0 means "local edit, upload later". Using a different encoding or adding a separate flag would change how `uploadUnsynced` picks rows, and that is not the goal here.

The same rename is needed in the pecah stock, transfer stock, stock use and snapshot repositories. Pecah stock also stamps `updatedAt` on delete and restore. That should become `rowVersion`, probably because that entity now uses `rowVersion` for delta downloads as the others do. In transfer stock, one `updateSyncStatus` call uses named arguments. I will switch it to positional ones, since the DAO's parameter names have probably changed too; I still need to check its signature. The comments that mention `syncStatus = 1` should be updated as well, or they will mislead readers.

A test should check three things:
- A batch saved through `saveTransactionBatch` comes back marked synced.
- A delete followed by a restore leaves the row unsynced, with the expected deleted flag.
- Its `rowVersion` is strictly greater than the old value even when the clock is behind.